The HTTP entry class in the okhttputils package has cryptic names: the class is a_2, getInstance is a(), GET is a(url), POST is b(url), and adding common parameters is a(params). Call sites such as DefaultParamsBuilder are hard to read, and it is easy to mix up GET and POST. The class and its entry points need readable names, and every caller should use them.

DefaultParamsBuilder talks to the HTTP layer through a_2 in three places. It fetches the key list with a_2.b(ApiUrls.KEY_URL) and syncs the server time with a_2.b(ApiUrls.SERVER_TIME_URL). It also registers shared parameters with a_2.a().a(httpParams). The class's own comment says a() is getInstance, a(url) is GET and b(url) is POST. Both fetches are therefore POSTs, but nothing at the call site says so. The fix is to rename the class to OkHttpUtils, a() to getInstance(), a(url) to get(url) and b(url) to post(url). I could instead add readable wrappers and leave a_2 in place, but then two names would exist for the same singleton. A plain rename keeps one entry point. The common-params setter becomes addCommonParams, which matches the existing getCommonParams that BaseRequest already reads.

Behaviour has to stay identical. The key and server-time calls must still be POSTs to the same URLs with the same tag(context), and the common parameters must still land in the shared HttpParams. Other callers need the same call-site update, including BaseRequest, AdsRequestManager, NewsChannelView, VideoColumnService, AdsRequest and GalleryRepository. Compiling the project is the main check. A test should confirm that post(url) builds a POST request and that addCommonParams values appear in getCommonParams.